Our RecyclerView adapters still cast every `helper.getView(...)` result, for example `(TextView) helper.getView(R.id.status_tv)`. These casts are redundant noise that the IDE flags, and they hide the fact that the view holder's lookup already returns the right type. We want the adapter bind code to read cleanly and consistently across the project, with no change to behaviour.

In this warehouse-record adapter's `convert`, I look up `total_rl`, `button_ll` and `status_tv`, plus `refuse_tv` in the pending-review branch, and cast each result explicitly. One adapter (`TaskListRvAdapter`) already assigns `helper.getView(R.id.status_tv)` to a `TextView` without a cast. That tells me `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature before I rely on it.

I'm dropping the casts rather than wrapping the lookups in a typed helper. A helper would only add code for something the library already does, and assigning to a typed local keeps the type check at the same point. The runtime effect is the same: a wrong layout type still fails with a ClassCastException at the assignment. The sibling adapters (get-and-return material, stock, project, expense, group, task, position, home, tab, profit detail) need the same cleanup so the codebase stays uniform. Casts used inline in expressions, such as the `LayoutParams` casts, stay. No new test is needed. The existing screens should bind exactly as before, and a compile without unchecked-cast errors confirms the inference.